The coroutine that loads channels from the connected Roku device, and its sibling callbacks, return a singleton called `PurchaseEffect.INSTANCE`. They also null-check through a helper class named `Checks`. The name suggests billing, but these spots just mean "no result", and they use a project-specific checks helper. I want them to use the standard Kotlin runtime types instead, so the code reads for what it is. Behaviour should stay exactly the same.

Right now `LoadChannelsCoroutine.invoke` builds the continuation. It passes `PurchaseEffect.INSTANCE` into `invokeSuspend` and returns that same object. `invokeSuspend` also ends by returning `PurchaseEffect.INSTANCE`. That holds whether the channel request succeeds, no device is connected, or an exception is caught and logged. Inside, it calls `Checks.checkNotNull` on the `EcpResult` and `Checks.checkExpressionNotNull("response!!.responseData", ...)` on `result.data`. Then it appends the list to `channels` instead of replacing it. The problem is only naming: these values are the ordinary "no value" unit and the ordinary null-check intrinsics. Using `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` says that directly and drops the misleading billing name.

The swap has one trap. `Checks.checkExpressionNotNull` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, so I have to flip the arguments, not just rename the call. The same applies in `FetchIconCoroutine`, `ActionCallback`, `ThemeToggleAction` and `NativeAdBinder`, which use the same pattern in different packages. `NativeAdBinder` also mentions `PurchaseEffect.INSTANCE` in its doc comment, so that text needs updating. Other callers of the old helpers probably exist elsewhere and still need a check. Nothing else should change: the append-not-replace behaviour, the log tags and the exception handling stay as they are. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` on every path, that channels are still appended, and that a null `data` still fails with the "response!!.responseData" message.